The request base classes (the fragment and both activity bases) show the "connection error" alert only when the status they receive equals 401. The alert_def_erroConexao message says the connection failed, which an authorization failure is not. Network and I/O failures therefore get no alert, and 401 gets the wrong one. The alert should appear for I/O failures. The callback parameters also shouldn't suggest the value is always an HTTP status.

Right now onRequestException passes its status straight into showInfoForRequestErrorWithStatus. That method checks the value against the literal 401 and, on a match, calls Nix_AlertUtils.showWarningAlert with R.string.alert_def_erroConexao. A connection-error message tied to HTTP 401 makes no sense. The status reaching these callbacks evidently is not always an HTTP code, because Nix_Request has its own status constants, including STATUS_ERROR_IO. So I'll compare against Nix_Request.STATUS_ERROR_IO instead of 401. That is better than a bare number, because the meaning stays attached to the request class.

I'll also rename the httpStatus parameter to status in onRequestCanceled and onRequestException, so nobody reads it as an HTTP code. This has to be done the same way in the fragment, Nix_RequestBaseActivity and Nix_RequestBaseAppCompatActivity. In the fragment, getContext() can still be null when it is detached. The comments that say "only 401" are now stale and should be updated. Subclasses that override showInfoForRequestErrorWithStatus and expect 401 probably need a look. A test should check that the alert appears for STATUS_ERROR_IO and does not appear for 401.